The launcher keeps its list of installed apps as objects of a type named k_2, imported from com.bumptech.glide. Their package name sits in a field called g. The name gives no hint of what the type holds, and it ties the app list to an unrelated package. The app list should use a clearly named app type that lives with the launcher's own core code. Its package name field should read as such, so the drawer, dialogs and launch paths are easy to follow.

Right now Launcher builds appItems as a List<k_2>. For every launcher activity that isn't our own package, it creates a k_2 and sets item.g to the package name. AppUtils casts list entries to k_2 and reads g for the icon, the label and launching. The shortcut and widget touch handlers also build a k_2 by hand just to call launchApp. I'll add a small type in app.core holding a packageName string plus the existing boolean e, whose meaning is unclear but which ShortcutTouchHandler sets to false. I'll keep e as it is rather than guess a new name for it. Then I'll switch Launcher's list, the loop, AppUtils.createItemView, the bind dialog, launchApp and both touch handlers over to the new type.

I'm renaming instead of wrapping k_2, so that the launcher no longer imports from that package. Other users of k_2 still need a look. The behaviour should stay the same. The LauncherTest assertions on appItems should read packageName and still pass: the clock and calendar picks stored in prefs, and a drawer tap launching the right package.